When a scanned QR code describes a bulk item, the scan screen opens the bulk screen and stays open underneath. After the user comes back, the camera preview runs again, but no further codes are read. Scanning the next part should just work on return, without leaving and reopening the scan screen.

QRCodeReaderView decodes each NV21 preview frame with zxing. After the first successful read it calls OnQRCodeReadListener and turns mQrDecodingEnabled off. Only setQRDecodingEnabled(true) turns it back on. CaptureActivity's bulk path hands the raw JSON to ScanBulkActivity and never re-enables decoding. When the user returns, startCamera opens the camera again and sets the preview callback, but the flag is still false, so every frame is ignored.

I could call setQRDecodingEnabled(true) on the bulk path in CaptureActivity. That fixes one caller, though, and the next path that leaves and returns would hit the same trap. A freshly started camera should always be ready to read, so I'll set mQrDecodingEnabled to true inside startCamera, before setPreviewCallback, so no frame arrives while it is still off. Within a single camera session the existing stop-after-read behaviour stays as it is. The class comment, the startCamera comment and the bulk-path comment in CaptureActivity need updating to match.

The test should scan a bulk code, pause the scan screen, go to the bulk screen, press back, resume the scan screen, feed a second code, and check that getScanInfo is requested with that code's uuid.